The group API factory and the other DI factories build against short, unclear type names (c_2, f_2, g_2) instead of the dependency-injection library's factory, provider and null-check types. We want them on the real library types so the code is readable and works with the actual runtime.

Today ApiModule_ProvideGroupApiFactory implements an interface named c_2. Its static provideGroupApi passes module.provideGroupApi() through f_2.d before casting to GroupAPI.GroupInterface. The names say nothing about intent. The surrounding factories use the same trio, with g_2 as the provider handle. What the code does suggests c_2 is the factory contract, g_2 the provider and f_2.d the not-null check on @Provides results. So I am pointing each one at dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. A blind rename would not be enough, because that mapping is what matters.

Here only the import lines, the implements clause and the null-check call change. The module field, the private constructor and the cast stay as they are. This class keeps a raw Factory and implements it without a type argument. I'll keep that as is and not widen the change, though it probably deserves a look later.

Every factory that uses the ws types needs the same edit. That includes the CreateUpdateEvent, DiscussionDetails and DiscussionList factories, whose g_2 fields and create() parameters become Provider. Once no ws imports remain, the build settles it.

A test should show that get() hands back the module's GroupInterface. It should also show that a null from provideGroupApi is rejected by the check and not passed through.